Image-loading code across the app asks ImageOptionsManager for its display options, and every screen names them differently: avatarOptions, getAvatarOptions, getFaceOptions, getIconOptions, topicOptions, getImageOptions, getDisplayOptions, getDisplayImageOptions. The live detail topic screen should draw its creator avatar as a round avatar and its tag and topic images as plain rectangles, using the shared LFImageLoaderTools options so it matches the rest of the app.

In LiveDetailTopicFragment, updating the view calls showImage twice, and updateTopicImage calls it once more. For the creator icon it passes ImageOptionsManager.getInstance().avatarOptions(). For the tag image, and in updateTopicImage for the topic image, it passes topicOptions(). Other screens get the same kinds of options through different methods on the same manager. The other fragments and views moving in this same effort shrink all of these to two calls on LFImageLoaderTools. Avatars and faces use getRoundOptionForAvatarImage(), and content images use getRectOption(). I want this fragment on that pair too, so one place controls how avatars and rectangular images are decoded and shown.

The change is mechanical. I swap the import and replace the three option arguments. The creator icon gets the round avatar option, and the tag and topic images get the rect option. The boolean arguments to showImage stay exactly as they are, and so do the text setters and the theme handling. One thing to check is whether topicOptions() carried a specific placeholder or scale setting the topic banner depends on, because getRectOption() is probably more generic. When I test, the creator icon should still render round, and the tag and topic images should load with their placeholders and no cropping regression. Once no caller is left, ImageOptionsManager could be removed, but first I have to confirm that for the whole project.